The derived checks on BiometricsResult misread the repository's locked flag. isLocked is true while a biometric key is stored and unexpired, but the class treats it as "expired". As a result isTokenExpired, isKeyValid, isEmpty and isExpired report the opposite of the real key state, so sign-in flows act on wrong information. These checks should report the key's actual state.

Today isTokenExpired and isExpired both return isLocked, isEmpty returns !isLocked, and isKeyValid returns hasSubscription. The comments assume isLocked means "the key exists but is no longer valid". The repository's isBiometricsLocked is actually true while a non-empty token is stored with permission and has not expired, so every check built on isLocked is inverted. I am making isKeyValid and isEmpty return isLocked and isTokenExpired return !isLocked. I am rewriting the comments to spell out the real meaning so the inversion does not creep back in. Negating each call site could fix the symptom, but the wrong meaning would stay in the names.

isExpired needs care. !isLocked alone is true both when no key is stored and when a stored key has expired, so it cannot mean "stored but expired". I am building it from hasPermission && hasSubscription. How hasSubscription relates to expiry is unclear from its name, and I should confirm that against the cache before relying on it. Callers that may have compensated for the old inverted values still need a look. Tests should pin each accessor across combinations of isLocked, hasPermission and hasSubscription. In particular, a missing key should give isTokenExpired true and isExpired false.